Template downloads can leave the downloader stuck or the UI wrong. After a failed or interrupted download, a later attempt can be refused as if one were still running. The progress bar can show a template as complete before the archive has been extracted. A failed or broken extraction still writes the template's metadata, so a corrupt template looks installed. The failure toast shows raw numbers around the template name instead of readable text. Downloads should always either finish cleanly or report failure and leave the downloader ready for the next request.

Right now the downloader keeps shared state in `isDownloading`, `currentTemplateId` and `downloadProgress`. Two paths leave that state set. If the pre-download step throws, the catch block only prints the stack trace. If `downloadFailed` fires after the activity has left the stack, it returns before doing anything. In both cases the downloader probably looks busy for the rest of the process. `downLoadFinished` ignores the boolean from `ZipUtil.unzipAndUpdate` and always writes `name.txt` and the other metadata, so an empty file, a missing file or a failed unzip still ends up treated like success. The progress callback also forwards `p` unchanged, and the handler treats 100 as completion, so a progress tick of 100 can complete the template before extraction has run.

My fix is to reset the three fields in the catch block and in the early-return branch of `downloadFailed`. In `downLoadFinished` I'll keep the unzip result in a local flag that starts false. If the file is missing or empty, or the extraction fails, I'll route to `downloadFailed()` and return before writing any metadata. That way a single path handles cleanup and UI. I'll clamp progress messages to at most 99 so that only `downLoadFinished` can signal completion. I considered changing the handler's meaning of 100, but the handler probably relies on it elsewhere, so clamping at the source is the smaller change.

The executor needs care. The comment says `run()` executes on the pool thread and the Thread itself is never started. A fixed pool that is never shut down keeps its worker thread alive. I'll call `shutdown()` right after `execute(this)` so the worker exits once the task finishes, and recreate the pool with `Executors.newFixedThreadPool(1)` when it is already shut down. A queued task still runs after `shutdown()`, so this does not cancel the download. I still need to confirm `executor` is not final and is not used somewhere else that assumes it stays live. The failure toast currently joins numeric literals with the template name. I'll show `R.string.str_templetebglib_download_fail` instead, which loses the name unless that string includes it. I'll check that the resource exists.

Tests should pin down several things. After an exception in the pre-download step, and after `downloadFailed` with the activity gone, a new download must be accepted. When `unzipAndUpdate` returns false, no `name.txt` is written and failure is reported. A callback value of 100 produces a message with arg1 of 99. A second download after the first finishes still runs on a fresh executor.